AboutConsumer and the other screen consumers refer to their callback interface and error handler only through cryptic names such as hr.a_2 and jr.a_2.d. This makes it hard to tell what they implement or how errors are routed. They should use the project's readable reactive and functional type names, keeping behaviour unchanged.

Today AboutConsumer declares that it implements hr.a_2. When kind is 0 and the view is attached, it builds an lr.b_2 subscriber. That subscriber wraps a kind 1 AboutConsumer and the error handler jr.a_2.d. The consumer then subscribes it through the view's subscriptions and registers it with the presenter. Nothing about that flow is wrong. The problem is that the interface and the error handler carry meaningless names. The same pairing also appears in QrBitmapConsumer, ShowTermActionHandler, HelpListConsumer, WelcomeCallback, BillerEventHandler and CardInputHandler2. Some of those also use dr.i_2 for observables and er.b_2.a() for the main-thread scheduler.

I'll point these classes at util.functional.Consumer and reactive.functions.ErrorHandlers.d instead. In the sibling files I'll also use reactive.Observable and reactive.android.AndroidSchedulers. This is a rename only, applied in lockstep across every implementer, so nothing is left referring to the old names. I'm deliberately leaving lr.b_2, tr.f_2 and nr.c_2 as they are for now. The lines I'm touching give no readable name to use for them.

A test should pin down the unchanged behaviour. A kind 0 accept with an attached view adds exactly one subscription to the presenter. Kind 1 still navigates back.